When the app is left and reopened, a non-looping music track that was playing stays silent instead of carrying on. Also, once a track finishes on its own, its player is never released when the next track starts. Music should resume after returning to the app, and finished players should be freed.

resumeAll decides whether to restart the track by calling getMusicState(). That getter drops musicState from 1 to 0 whenever the player is not playing and not looping. pauseAll has just paused the player, so a non-looping track looks finished and never restarts. The getter's check is right for pauseAll, which needs to skip tracks that really ended. But resumeAll must trust the stored state, so it should read musicState directly and leave the getter alone. I also need to update the getter's comment so it names only pauseAll.

stopMusic only releases the player when musicState != 0. A track that ended naturally has already been set to 0 by the getter, yet its MediaPlayer is still held, so starting a new track probably leaks it. I want to guard on music != null instead. I still need to check whether stopMusic and the other callers clear the reference after release, so the new guard cannot release the same player twice.

A test should pause and resume a playing non-looping track and assert that it plays on in state 1. It should also let that track finish, start another, and assert that the old player reached the END state.